Native ads sometimes show the wrong ad or fail to show. When more than one native or native-banner load is in flight, a load that finishes can render or bind an ad other than the one that just loaded, which may not be ready yet. Separately, the once-a-day ad reset misfires. It only compares the day of the month, so a user returning on the same day number in a later month keeps yesterday's state instead of getting a fresh day. Each load should show its own ad, and the daily reset should happen on every new calendar date.

In the load listeners in AdSetup, the callback receives the loaded ad as `ad`, but rendering reads the shared fields instead. The NativeAdView.render call uses `nativeAd`, NativeBannerAdView.render uses `nativeBannerAd`, and inflateAd binds whatever `nativeAd` holds. If another load starts before this one finishes, the field points at the newer, unloaded object, and the callback renders that one. The render calls can simply use the callback's ad, cast to NativeAd or NativeBannerAd, since each listener belongs to a load of that type. inflateAd is different because it reads the field itself. Rather than change its signature and every caller, which I would still need to check, I assign `nativeAd = (NativeAd) ad` right before calling it, so it binds the ad that just loaded. That assignment goes after the container is cleared and styled, which happens first because inflateAd appends its layout instead of replacing the children.

For the daily reset, adscolled_day formats the date with "dd", so the stored value is only a day of the month, such as "07". The check that resets `adschanged` fires only when that string differs, so the 7th of one month looks the same as the 7th of the next. Formatting with "yyyyMMdd" makes every calendar date unique. It still uses the default time zone. Values already stored are two digits and will never match an eight-digit string, so the first run after the update resets `adschanged` once, which is harmless. The comments on both methods need to show the new example format.

Tests should check that, with two overlapping native loads, each callback renders or binds its own ad. They should also check that a stored date with the same day of the month but a different month or year resets `adschanged`, and that the same date leaves it unchanged.